The CtC representative index builder no longer compiles against the current id-space and index-cursor APIs, and the same kind of breakage shows up in several neighbouring iterator and builder classes. The builder needs to compile again and still produce the same incoming and outgoing representative maps, with posting builders that cover every id a representative entry can hold, so the index can be generated.

The builder sizes both PostingBuilders as idSpace.maxId(ColumnType.STRING_LITERAL) + 1, and the comment says that means one past the largest string-literal id. I'm changing the bound to idSpace.getSectionOffset(ColumnType.EXTENDED_DECIMAL_LITERAL) + 1. My reading is that this offset sits at or just past the end of the string-literal ids, so the upper bound is probably the same or slightly larger. That needs checking against the id-space layout, and the comment about 41 giving 42 should be reread so it stays true. The other candidate is some other maxId call, but an offset is the more stable anchor in that API.

The second problem is the two cursor loops. Each one passes a primitive (long v) lambda to forEachRemaining. The cursor now seems to hand out boxed values, so that lambda no longer matches. I'll take Object and cast to Long, then unbox and split with LongPairs.high32/low32 as before. That only works if every element really is a non-null Long. A cast that fails would throw at build time, not be silently skipped. Some of the other classes get matching casts, such as IdTriple in ContainerIterator and Iterator<Long> in IndexIterators.

A test should build the index over a small store whose ids reach the top of the range. It should confirm that no posting builder goes out of bounds and that from/to pairs land in the right incoming and outgoing lists.